The project is moving to the newer Glide image-loading API, in which request builders no longer offer the old chained option methods. `MobileBoxProductPackageActivity` still calls `bitmapTransform(...)` directly on the load request for its four VIP package images, so it no longer compiles against the new library. The activity needs to build again while the four images still show with the same rounded corners (radius 10, margin 0, all corners). Until it does, the migration cannot finish.

In `initData`, this activity loads `NIDURL[0]` through `NIDURL[3]` into `mVip1IV` through `mVip4IV`. Each load chains `.bitmapTransform(new RoundedCornersTransformation(this, 10, 0, CornerType.ALL))` onto the Glide request. Under the new Glide, that builder method is gone. Transformations are now set through a `RequestOptions` object that is handed to `apply()`. The other call sites in the project are getting the same treatment. `ProductPackageActivity` wraps the same rounded-corner transform in `RequestOptions.bitmapTransform` and passes it to `apply`. `ChildrenActivity` and `MyStudyActivity` move placeholder and error drawables onto `RequestOptions` too. I'll follow that convention here so the codebase stays consistent.

The fix is to import `com.bumptech.glide.request.RequestOptions` and wrap each transformation in `RequestOptions.bitmapTransform(...)` inside `apply(...)`. I'll keep the constructor arguments exactly as they are: `this`, 10, 0, and `CornerType.ALL`. I could build one shared `RequestOptions` and reuse it for all four loads, which would remove some duplication. However, the sibling files create the options inline at each call. Staying with that keeps this step a mechanical migration with nothing new to review.

One thing still needs a look. `RoundedCornersTransformation` still takes a `Context` as its first argument. That compiles only if the transformations library in use is a version built for the new Glide and still offers that constructor. Nothing else in the method changes: `resetView()`, the loading dialog cancel and the visibility toggle stay the same. There is no logic to unit-test here. The real checks are that the project compiles and that, on a device, the four VIP images still appear with the same rounded corners.